The lesson-list test in VideoSearchJobsTest expects both lesson rows to be laid out at once, with rows.childCount equal to 2. That only holds if both rows fit on the test screen, so it can hang or fail for layout reasons unrelated to what is being tested. The test should check each lesson row the way a user sees it while scrolling down the list.

Today the test waits until the RecyclerView has exactly two children, then reads lessonNameTv from getChildAt(0) and getChildAt(1) and checks that each height is positive. RecyclerView only binds the rows that fit in the viewport. If the rows are tall, or the screen is short, childCount can stay below 2 even when the adapter holds both lessons, and the wait times out. Counting children measures the viewport, not the data.

I will wait for adapter.itemCount to be 2 and for at least one child to be laid out. Then, for each position, I will scroll to it if findViewHolderForAdapterPosition returns null, and take that holder's itemView. This mirrors a user scrolling, the same way the other screen tests are moving toward user-like interaction. The check should still pin down both titles, compared as a set so order doesn't matter, and a positive height for each row as it is shown. Calling scrollToPosition inside the wait loop lets layout settle between attempts.